Two file-manager pickers each build their own one-off callback: the save-location picker in the source-code screen and the workspace export picker. Their behaviour drifts apart from the shared delegate, which doesn't even implement the dialog's callback interface. I want both pickers driven by that one shared delegate, with no visible change in what either picker does.

Right now SourceCodeActivity hands FileManagerDialog an anonymous EditorMenuCallback. In onFileManagerReady it applies filter 1 with the file-manager title. In onPathSelected it writes "(name) - path" into saveHintText, keeps the bare path as the tag, and returns true. WorkspaceClickListener has its own exportCallback, which calls WorkspaceActivity.startFileCopy. TypedDelegate already carries a type-7 branch with this same label logic. But it implements PathSelectedListener and FileManagerConfigurator, calls a differently named method, and writes to fileLabel, so the dialog can't use it. I'll make TypedDelegate implement EditorMenuCallback. I'll rename its method to onPathSelected and have it write saveHintText using getName(). The non-7 branch will do the startFileCopy copy. Then both sites can pass TypedDelegate(this, 7) and TypedDelegate(activity, 8) instead of keeping two near-duplicate anonymous classes.

The main risk is onFileManagerReady. I still need to check that TypedDelegate applies the same folder filter and title for both types, or the picker loses its filtering. The target's runtime class must also match the type, or a ClassCastException follows. A test should pin down three things for type 7: the saveHintText text, its tag, and the true return. For type 8 it should check that the copy uses selectedPath as the source.